Loading more matches in the match list misbehaves. If a later page comes back with status 29, everything already on screen disappears instead of staying put. A failed page request leaves the page counter advanced, so the next attempt skips a page. A null parsed payload can also crash the list. Paging should keep loaded rows and retry the correct page after errors.

Today the status-29 branch treats the response as an empty result and always clears matchList before notifying the adapter. That is right for page 1, where stale rows should go. When onLoadMore asks for page 2 or later and gets 29, though, it wipes the rows the user was already scrolling. Two more problems come from the same paging logic. The onError callback only shows a toast, but pageIndex has probably already been incremented by the load-more path, so the next attempt asks for the page after the one that failed. And JSON.parseArray can return null on an empty dataStr, which makes addAll throw in both the first-page and append branches.

I'm scoping the clear under 29 to pageIndex == 1 and leaving later pages alone. In onError I step pageIndex back when it is above 1, the same way the status-23 branch steps it back, and never below 1. I'm guarding both addAll calls against null. I need to check that the refresh path resets pageIndex to 1 before it fires, so the check stays accurate. Tests should pin down four cases: 29 on page 1 empties the list, 29 on page 2 keeps the rows, an error on page 3 leaves pageIndex at 2, and a null payload doesn't crash.